A horizontal scroll view nested inside a vertical ScrollView decides who handles a drag by comparing the finger's absolute position, not the direction it moved. A vertical swipe near the right edge gets stuck in the horizontal view, and a sideways swipe near the bottom goes to the parent. The decision should follow the actual gesture direction measured from where the touch started.

Right now onTouchEvent checks ev.getY() < ev.getX(). Those are the touch's coordinates inside this view, so the result depends on where the finger is, not on how it moved. At x=200, y=50 this view always scrolls. At x=50, y=200 it always hands off to the parent and returns false. onInterceptTouchEvent already stores currentY on ACTION_DOWN, but nothing reads it for this decision, and there is no matching X. So I'll add a currentX field and record both coordinates on ACTION_DOWN in onInterceptTouchEvent. The comparison becomes |dy| < |dx| measured from that origin.

There is a catch. onInterceptTouchEvent may not see the down event; for example, when parentScrollView is null its early return skips the recording. So onTouchEvent also records the origin on ACTION_DOWN. ACTION_DOWN itself has to go into the scrolling branch: both deltas are zero there, and the strict < would otherwise send it to the parent and return false, losing the rest of the gesture. A perfectly diagonal move still goes to the parent. Tests should cover a horizontal drag that starts at a large y, and a vertical drag that starts at a large x.